Tapping a recommended case on the home list opens the wrong case. Case rows and case data no longer line up the way the click handler assumes, so some rows open a neighbouring case. Every case row should open exactly the case it shows.

The item-click handler in HomeFragment turns a list position into an index in recommendCases. It assumes one header at position 0. Positions 1 to 3 go to cases 0 to 2, and everything from position 4 on subtracts 2. That means positions 3 and 4 both open case 2. The list actually carries two headers at the top: the pull header and the banner header. There is also a new-doctors row after the third case. So the real layout is that positions 2 to 4 hold cases 0 to 2, position 5 is the doctors row, and later positions are cases shifted by 3. Under the old mapping, every tap except position 4 lands one case late.

I'll keep the simple threshold arithmetic and change only the numbers and the comment: subtract 2 up to position 4, and subtract 3 after that. The alternative would be fetching the item from the adapter. But the doctors row is probably not a case object, so I'd rather not depend on that here.

Position 5 still falls into the offset-3 branch and opens case 2. Whether that tap should open anything at all needs a separate look. A test should tap the first case row and a row after the doctors row, and check that recommendCaseId matches each row's content.